The consent screens branch on `consent.source` using bare numbers: 1 means an uploaded consent and 2 means a template-based one. Nobody reading `ViewConsentPresenter` or `ConsentListPresenter` can tell what those numbers mean, and they are repeated in several places. The source values should be named once and shared, so they stay consistent and are easier to read. Navigation and behaviour must not change.

Right now `ViewConsentPresenter` switches on `consent.source` in a `when`. Source 1 calls `navigateToUploadConsent`, and source 2 calls `updateConsentRequest(status, bundle, true)`. Any other value does nothing, and a comment there says so. `isConsentTemplate()` also compares `source == 2`. `ConsentListPresenter` repeats the same 1/2 checks to pick between upload and consent-detail navigation. The magic numbers carry the whole meaning and exist in at least two files. A typo in either file would quietly send a consent down the wrong path.

I'll add two named constants to the shared `Constant` object in the util package, one for upload and one for template. Both presenters will import it. I'm choosing constants over an enum because `source` is an integer on the model, probably coming straight from the backend, and a `when` on constant vals needs no mapping and changes no types. The "any other value does nothing" fallthrough has to stay, and it does, since the `when` still has no else branch. I should grep for any other comparisons against `source`. A test should pin that source 1 still routes to upload, source 2 still updates or opens detail, and an unknown value triggers neither.